Two problems in the shortcut dialog. First, after I edit shortcuts in the dialog and apply them, shortcuts whose names contain lower-case letters stop being found by the menu actions and by a later reload. Also, the "create shortcut" menu stays visible or hidden no matter whether any shortcuts remain. Second, in mode 6, retrieving a detail line often fails with "Only one detail line at a time can be retrieved." even when I select just one line. Both should work as expected.

When the edited table is applied, each row's trimmed name goes into shortcutMap as typed, and a later row with the same name replaces the earlier one. The file loader and MenuShortcutAction look names up in upper case, so any name with lower-case letters is never found after editing. Probably the loader stores upper-case keys too, but that still needs a look. Storing the key as name.toUpperCase() matches that convention and keeps the "last row wins" rule, which now also holds across names that differ only in case. That merging is intended. I also set createShortcutMenu visible only when the map is non-empty, next to rebuildMenu, so the menu follows the contents. Whether other code changes that visibility needs a check.

In getRetrievedDetail, the code refuses the selection when getSelectedRows returns more than one range, or when the first range's clamped start and end columns differ. These "columns" appear to index detail lines. The sheet can keep its current cell as a separate range on the same line, so a single-line selection often comes back as two ranges and is wrongly refused.

I will replace the range-count test with a loop. Every range must start and end at r0's start column, so extra ranges on the same line are accepted. Any range reaching another line, including r0 spanning several lines, still triggers the warning and returns null. I will update the Javadoc to say this. A test should cover three cases: two ranges on one line are accepted, a range on a different line is refused, and a multi-line first range is refused. It should also check that mixed-case names are stored upper-case in shortcutMap.